The view models that load the last fuel transaction and the check-filling state pick their schedulers and hold their disposables through opaque short-named references. Examples are a static field for the I/O scheduler, a factory call for the main-thread scheduler, and unclear local types for the scheduler and the disposable. Nobody reading this code can tell which thread a request runs on or where its result is delivered. I want these call sites to say plainly that work runs on the I/O scheduler and results arrive on the Android main thread, with no change in behaviour.

Right now, `loadCheckFilling` and the fuel last-transaction load both take the I/O scheduler from `nw.a_2.b` and hold it in an `h_2` local. They deliver on `uv.b_2.a()` and store the subscription in a `wv.b_2`. The null check on the "io(...)" message and the later `compositeDisposable.d(disposable)` suggest these are the RxJava I/O scheduler, the main-thread scheduler and a Disposable. The names hide that, though. My plan is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and to type the locals as `Scheduler` and `Disposable` from the rxjava3 packages. Once that is done, the `vv.h_2` import can go.

I am choosing the public rxjava3 entry points over a local helper or a constant of my own. The same substitution is happening in TaldeTecViewModel, TransactionViewModel, DispatchTask and WalletPastTransactionsFragment, so one shared idiom keeps them all alike. A further wrapper would just put back the indirection I am removing. I am leaving `i_2`, `kw.a_2.b`, `wv.a_2` and the `.i`/`.f` operators alone. That keeps the change to the scheduler and disposable types. Renaming them would widen the risk.

There are assumptions to confirm. I am assuming `nw.a_2.b` really is the same instance that `Schedulers.io()` returns, and that `uv.b_2.a()` really is the main-thread scheduler. I also need the `wv.b_2` type to be assignable to `Disposable`, since `compositeDisposable.d` and `kw.a_2.b` must still accept and return it. If any of these is wrong, the change compiles badly or moves threads. I still need to check that the rxjava3 android artifact is on the classpath. A test should pin down that both loads subscribe on I/O and observe on the main thread. With Rx plugin scheduler overrides in place, it should check that the error and response handlers still publish, and that the disposable ends up in the composite.